The user messages query class does not implement Apollo's standard query contract. It uses unclear base types, `I` for the operation and `E.a` for its `Data`, so Apollo tooling cannot handle it like a normal query. It should be a regular Apollo `Query` whose result type is a proper `Query.Data`. The other hand-written query classes need the same treatment so they all behave consistently.

Today `GetUserMessagesQuery` implements `I<GetUserMessagesQuery.Data>`, and its `Data` class extends `E.a`. These names are unclear, and nothing about them tells the client this is a query operation. The class already supplies `adapter()` and `document()`, so the fix is mostly about types. I will implement `com.apollographql.apollo.api.Query<Data>` and make `Data` extend `Query.Data`. `Query` also requires a `rootField()`, so I will build a `CompiledField` named "data" typed with the schema's root query type. I have to fully qualify `com.valvorix.core.core_network.type.Query.type` because the simple name `Query` now refers to the imported Apollo interface. The selections list stays empty for now. That probably limits anything that walks selections, such as a normalized cache, so I should check whether that is used anywhere.

The same conversion applies to the sibling query classes, for example `GetPostTagsQuery`, `FootballNewsFeedQuery` and the posts and player-stat queries. In each one I should check that the type argument is the class's own `Data`. A test should at least compile these classes as `Query` instances and parse a sample response into `Data` through the adapter. It should also assert that `rootField().name` is "data".